In MapCanvas, the four-element int array that holds a sprite's bounds during the draw pass has a generic scratch-buffer name. That name hides what the array holds and what it is for, so anyone reading the culling logic in the sprite-drawing loops has to trace each use to understand it. Please give the field a name that says it carries sprite bounds. Rendering behaviour must stay exactly the same.

The class keeps a preallocated field, tmpBounds, an int array of length 4, instead of creating a new array per sprite each frame. Two places use it. The first is the merged tile/sprite loop. The second is the trailing loop over the remaining sprites, which starts at spriteIdx. Both call s.getBounds on the array and then pass its four elements to Rect.overlaps together with scrollX, scrollY, viewWidth and viewHeight. That decides whether the sprite is drawn at all. If it is, the sprite gets the full draw when it is nearestActor or nearestObject, and drawBody otherwise.

The name "tmp" says nothing about what the array holds, and it invites someone to reuse it for unrelated work later. I'll rename it to spriteBounds. I'm keeping a single shared field rather than switching to a local array per loop. The field form probably exists to avoid allocating inside the paint path, and this is a readability change, not a change to allocation behaviour. The element order passed to Rect.overlaps stays exactly the same.

Every reference has to be updated: the declaration plus the getBounds call and the four index reads in each loop. I still need to search the rest of the file for any other reference to tmpBounds, since a missed one would fail to compile. A compile failure is the main risk here. A test only needs to confirm that the culling result for on-screen and off-screen sprites is unchanged.